In the setup block of AsbAdjustmentEditView, the DecimalFormat is held in a local named just `f`. That one-letter name makes the formatting setup harder to read and review. It should get a descriptive name, with the configured formatting behaving exactly as it does now.

In the init-time setup of AsbAdjustmentEditView, after the isInEditMode early return, the code creates a DecimalFormat called `f`. It takes its decimalFormatSymbols, forces the decimal separator to '.', and writes them back. It then turns off grouping, sets RoundingMode.HALF_UP, and sets minimumIntegerDigits to 1 and minimumFractionDigits to 3. None of this is wrong. The problem is only the name: `f` says nothing when the block is read beside the other setup code.

I'll rename the local to `decimalFormat` and keep every call and value, in the same order. I'm choosing a plain rename over pulling the setup into a helper or a property, because that would be a structural change the task doesn't ask for. It also might change when the format is built relative to the edit-mode check. The variable is local, so nothing else should need updating. Since behaviour stays the same, any formatting tests should pass unchanged. Still, it's worth checking that some test fixes the '.' separator, the lack of grouping, and three fraction digits.